The `File.renameFile` extension quietly ignores a failed rename. It still returns the new `File`, so callers carry on with a path that may not exist and fail later in confusing ways. A failed rename should surface at once as an error that names both the old and new paths.

Right now `renameFile` builds a `File` in the same parent directory with the given name and calls `renameTo`. It then returns the new file no matter what happened. `renameTo` reports failure only through its boolean result, for example when the source is missing, the target already exists on some platforms, or permissions block the move. That result is dropped, so the caller gets a `File` for a path that probably doesn't exist and only finds out later. I'll check `renameTo`'s result and throw `IOException` when it returns false, with both paths in the message.

I'm keeping the return type as `File`, not switching to a nullable or boolean result, so existing callers still compile and the success path stays the same. Callers probably need a look to see whether they should catch the exception. Tests should pin down two cases. A successful rename returns a file that exists under the new name. A rename of a missing source throws `IOException` whose message contains both paths.